CutscenePage stores and hands out its image through a type imported as a bare single-letter class from the g2d package. The name tells a reader nothing about what it is. The page should use libGDX's real texture atlas region type, like the gameplay renderers, so cutscene code reads clearly and works with the rest of the rendering code.

Right now CutscenePage imports a class called `n` from the libGDX g2d package. It uses that type for the `texture` field, for the constructor parameter and for the return type of `getTexture()`. The renderers in the render package use the same letter names: `n` for sprites, `l` for the batch, and `a(...)` for region lookup and drawing. All of these names are unclear. I'm moving them to the readable libGDX types across the project. The sprite type becomes TextureAtlas.AtlasRegion, looked up with `findRegion`, and the batch becomes SpriteBatch. CutscenePage has to move with them, otherwise it would still refer to `n` after the renderers have dropped it.

Within this class, the only change is the declared type in three places: the field, the constructor parameter and the getter. The page's behaviour stays the same. It keeps the texture and text box fixed at construction and returns them unchanged. Wherever CutscenePage objects are built, and code that calls `getTexture()`, such as CutscenePlayer, probably needs to switch to AtlasRegion as well, and I'll check those places. A test should build a page from an AtlasRegion and confirm that `getTexture()` returns that same instance.